Several dashboard and list recycler adapters name their list parameters and fields after addresses or other unrelated data. One example is the `addressList` parameter on the vendor subcategory ViewHolder, which holds subcategories. Rename them to say what each list actually holds, so the adapters read correctly and nobody mistakes the data source.

In DashboardSubCatsVendorRecyclerAdapter, the inner ViewHolder takes a parameter named `addressList`, but its type is `ArrayList<Subcat>`. The list holds vendor subcategories, not addresses. The name was probably copied from an address adapter and carried along. Sibling adapters have the same problem: the gallery, banner, coupon, offers and popular-category adapters all use `addressList`, `categoriesList` or `topPicksList` for data of another kind. I'll rename the parameter here to `categoriesList` to match its subcategory content. It's a plain constructor parameter with no `val`, so it does not become a property of the ViewHolder, though callers could still name it as a Kotlin named argument. Callers in onCreateViewHolder pass it by position.

I'm choosing a rename over dropping the unused parameter, because dropping it would change the constructor signature and every call site for no gain in this pass. Behaviour stays identical, so no new test is needed. A compile check is enough to confirm the positional calls still line up.